Many game tests each carry their own copy of the same two chores: tapping a button inside a box at a fraction of the box background's size, and checking whether a node holds a label with some text. The copies differ slightly and clutter the tests. The coin pack test should use one shared way of doing both.

In CoinPackTest, tap400 works out the "400 COINS" button by taking the box's getPosition() and offsetting it by -0.211 and -0.184 of the background's bounding box size. The purchase test also loops over the levels scene's children, looking for a CCLabel reading "450". The same patterns are repeated in ArtSetsTest, SolvingTest, HintsBoxTest and others. PromotionCodeTest already has a private tapBox that anchors on the background's centre, and PlayScreenTest has a static hasLabel. I am moving both into GameTest and calling them from every test. That is better than importing PlayScreenTest's static from sibling tests.

The shared tapBox measures from centre(background) rather than from the box's position. The fractions in tap400 only stay valid if the background is centred on the box origin. That probably holds, since PromotionCodeTest already uses fractions this way, but it still needs a look. Once the helpers are shared, the cocos2d imports in CoinPackTest are no longer needed. The tests should still show the coins reaching 450 and the "450" label appearing after the tap.